The example runner can only open the floating-window menu. Any other entrance, including "login", fails with "no such entrance". So there is no way to watch the login SDK's flow inside the emulated game: start it, sign in, and see the result reach the game's listener. I want a "login" entrance that brings up the login screens the way a real game would. The player should already have granted the permissions the SDK asks for. The game's listener should print whatever the login hands back. The "float" entrance must keep working unchanged.

Today the runner reads the entrance from a property or the ENTRANCE environment variable, defaulting to "float". It builds GameActivity through Robolectric and then either sets up the FloatingWindowManager menu or throws IllegalArgumentException. To add a login path, I mirror what a game does with the SDK. I call EfunLoginPlatform.getInstance().init with the game and empty strings. Then I call login with a listener whose onFinishLoginProcess prints the LoginParameters. Before that, I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application's shadow, because the SDK probably checks both and would otherwise stall on a permission prompt no one can answer.

Init probably finishes off the main thread and posts back to it, and Robolectric's main looper does not run on its own. So I wait in a short loop: sleep, then idle the main looper, until EfunLoginUtil reports a login bean. The loop is capped at 200 rounds. If the bean never shows up, the loop ends quietly and login still runs, so a broken init surfaces later rather than hanging the runner. Login only starts an activity; Robolectric records the intent instead of launching it. I take shadowOf(game).getNextStartedActivity() and build PageContainer from it myself. PageContainer's onCreate then shows the start screen, or replays the stored mac or efun login when auto-login is on. If login starts nothing, that intent is null, and building the activity probably fails loudly. That is acceptable for an example runner.

Some setup is needed for every entrance, so right after building GameActivity I call StandInForTests.ensureStarted(game). That helper still has to be written. A test should check that the "login" entrance ends with a PageContainer holding its first fragment, that "float" behaves as before, and that an unknown entrance still throws.